The subscription detail screen no longer builds against the current payment and tracking code. It doesn't satisfy everything PaymentView now requires, the analytics call it uses to report a screen view is gone, and the holder it registers its event-bus subscription with has moved. The screen should compile again and behave as before: it logs the view and reloads subscriptions when autopay is cancelled.

SubscriptionDetailFragment2 implements the subscription detail presenter contract, and that contract appears to reach PaymentView. PaymentView now carries message and list callbacks: showMessage, showErrorMessage, showItems, showPlanList and showCoupons. PaymentListenerHost feeds wallets through showCoupons, banks through showItems, and parse failures through showErrorMessage. This screen shows no payment methods or plans, so I'll implement all five as empty bodies with a short comment saying why. SubscriptionCancelFlowActivity gets the same stubs. The catch is that any error routed through showErrorMessage is dropped silently here. That seems acceptable only because this screen shouldn't be receiving payment-method results at all, which I still need to check.

The fragment also registers its EventBus subscription on requestHolder. I'll move that to viewModel?.repository?.cache, which probably owns disposables now. Because of the safe calls, a null viewModel means the subscription is never created at all, so that needs a look. The ResultForwarder callback seems to hand back a looser type, so I'll cast to EventWithArgs explicitly. The analytics event's push becomes send, keeping the same source_section, screen and status params. A test should confirm the screen-view event is still sent with those params. It should also confirm that only SUBSCRIPTION_AUTOPAY_CANCELED triggers a reload while other event types are ignored.